Several activities in the login and registration flow each keep their own Context field, with unclear numbered names such as context2, context3 and context6, and each sets it to itself in onCreate. The callbacks for these screens reach into whichever numbered field belongs to their activity. This duplication is confusing and easy to get wrong when adding a screen or a callback. I'd like every activity to use one shared, clearly named context, and the callbacks to use it. Toasts, navigation and response handling must stay exactly as they are now.

Right now RegistActivity declares context3 and assigns this to it in onCreate. LoginActivity does the same with context2, and the activity behind RegisterCallback2 and SendCodeCallback2 uses context6. RegisterCallback uses activity.context3 for five things: parsing the status code, setting the target of the VerificationActivity intent, and showing the 3103 toast, the unknown-error toast and the timeout toast. Each of these fields is just the activity itself under a different name. Nothing needs them to differ; they were probably copied from screen to screen.

My plan is to keep one context field on the common base activity, set once to the activity, and delete the per-activity fields and their imports. The callbacks are separate classes in the package, so the shared field has to be readable from them; it cannot be private. I could have the callbacks pass activity directly everywhere. But reading the field through the activity keeps each edit a pure rename and matches how the callbacks are already written. The part that needs care is timing. The base class has to assign the field before any subclass code runs. LoginActivity calls initData and creates requestCallback right after super.onCreate, so setting the field inside the base onCreate should cover that. I still need to check how BaseActivity is laid out. Every use of context2, context3 and context6 in the other activities and callbacks has to move over at the same time, or the build breaks.

A test should check that registration still behaves as before. Status 3000 should open VerificationActivity with the trimmed username and password and time 119, then start the countdown. Status 3103 and the other codes should show the same toasts as before. A failed request should re-enable the button and show the timeout toast.